AutoPlayManager's public banner setters are misspelled and inconsistently cased: setBroadCastTimes and setBroadcastTimeIntevel. Callers have to remember the typos, and the API reads badly. The methods should be spelled setBroadcastTimes and setBroadcastTimeInterval, and every banner screen should keep working as it does now.

AutoPlayManager has a setter that stores the loop count in broadcastTimes and another that stores the start delay and page interval, both in milliseconds, in startTime and intervalTime. The behaviour is fine. Only the names are wrong: "BroadCast" has an odd capital C that doesn't match setBroadcastEnable, and "Intevel" is a typo. In TicketBuyFragment the banner setup calls both setters with Config.IMAGE_REPEAT_TIMES, IMAGE_START and IMAGE_INTERVAL before loop().

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. That leaves one clear API and no deprecated duplicates to maintain. The cost is that every caller has to change at the same time, so ProductDetailActivity, RobBuyFragment and TodayBuyFragment need the same two-call update as this fragment. Any other callers in the project still need a search. The arguments and the call order stay the same, so runtime behaviour shouldn't change. A compile of the whole project is the real check. A small test could confirm that the renamed setters still store the loop count and both timings.